Deleting one note through its item URI while also passing a selection must remove only that note. Nothing in the tests checks that the id still limits the delete, so other rows that match the selection could be erased without any test failing. A regression test should catch this.

The provider accepts a delete on an item URI (FILES with the row id appended) together with a caller's selection. The id and the selection have to be combined so that the id always restricts the result. If the selection is joined as plain text, without parentheses around it, a selection containing OR slips out of the id filter. For example, "_id = ? AND name = ? OR name = ?" matches every row named notes.spd. I still need to check how the delete path builds its where clause. Whatever it does, the behaviour deserves a test that pins it.

The test inserts two notes that share the name plan.spd but sit in different folders (Work and Home). It takes the first row's id from the last path segment of the inserted URI. It then deletes by that id with an OR selection that names plan.spd. The test asserts that exactly one row is reported deleted and that one plan.spd row is left. It finishes by deleting the Home row by path, so later tests start from a clean table.